On the splash screen, the privacy-agreement pop-up misbehaves in two ways. If the user taps one of the agreement links, reads the page that opens and comes back, the pop-up is gone, and there is no way left to agree or decline. If the user taps agree, the pop-up can stay over the splash screen and cover the loading picture and the skip button. First-time users must be able to agree or decline after reading an agreement, and agreeing must reveal the splash content underneath. Tests should cover both cases.

Today `onPause` in SplashActivity dismisses the privacy `pop` and sets the field to null. Opening an agreement link starts AboutUsActivity, which pauses the splash. When the user comes back, nothing shows the pop-up again, and the reference is gone anyway. The agree listener sets `AccountHelper.setIsAgreeAgreement("1")` and calls `gotoLoginOrMainActivity()`, but it never dismisses `pop`, so the window stays over the splash.

My plan is to keep `pop` alive through pause by no longer nulling it. I add an `onResume` that shows it again at the bottom of `mBinding.layoutSplash` when it is not showing and the agreement is not yet accepted. The accepted check matters: without it, coming back after agreeing would pop the dialog up again. The not-showing check stops a second show on the first resume, where the pop-up may already be up. Rebuilding the pop-up in `onResume` would also work, but it would duplicate the setup and the link spans, so reusing the instance is simpler. The agree listener also has to call `pop.dismiss()` before moving on. While I'm here, `onDestroy` should clear `handler`'s callbacks as well as cancel `countDownTimer`, so delayed work doesn't run after the activity is gone. Which callbacks the handler carries still needs a look.

For the tests, the decline/link test needs real lifecycle control, so it builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. After checking the agreement title, it calls `pause().resume()` and asserts that `Host.popup()` is showing again. A new test uses `setSpIsFirstApp("1")` for a later start, taps agree, waits until `sp_jump_btn` is visible, and asserts that the pop-up is no longer showing.